When the app's server setting is configured to redirect traffic to another host, the radio player ignores it. Media3 streams the match-day audio straight from its original address while OkHttp calls are redirected. Player reads should follow the same server override, so playback works against that server, for example in tests.

Today `ServerOverrideInterceptor` rewrites OkHttp requests only. It moves the scheme, host and port to the configured server and puts the original host in as the first path segment. `PlaybackService` builds its ExoPlayer with the default media source factory, and that reads over Media3's own HTTP stack, so the HLS playlist and its segments never pass through the interceptor. The fix is to pull the URL rewrite out into a reusable `redirect`. A companion helper then wraps an upstream `DataSource.Factory` in a `ResolvingDataSource.Factory` that applies the same rewrite to each `DataSpec`. When the setting is unset, it returns the upstream factory unchanged.

One edge case matters: a URI already on the override server must be left alone, matched by host and port. Otherwise playlist entries that already point at the server would get a second prefix. URIs that do not parse as http(s) pass through untouched. In `PlaybackService` the only change is to give the builder a `DefaultMediaSourceFactory` around the wrapped `DefaultDataSource.Factory`. A test should check that the session's player actually plays the stream's audio from a local server under the override.